The view-binding code in AuditCertificationFragment and the other audit, login and register fragments casts every findViewById result explicitly. With a generic findViewById, these casts are redundant noise that lint flags. The binding code should read cleanly and behave exactly as it does now.

In bindView, each field (mTvTips, mEditRealName, mEditIdCardNumber, mBtnCommit) is assigned from findViewById with a cast such as (TextView) or (EditText). findViewById here is probably the fragment's own or the BaseFragment helper. Dropping the casts only compiles if that method is generic, returning something like T extends View, so the type is inferred from the field. I need to confirm that in BaseFragment before touching any call site. Leaving the casts in place works, but it is noise across many fragments, so the cleanup is to remove them everywhere.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The same edit applies to the bindView and bindViews methods in the sibling fragments: modify-password, bind-phone, the audit register and the plain register screens. No new test is needed. A successful compile, plus opening each screen to check its views still bind, covers the change.